The connectivity check is written out twice: once in XMStatUtil against its stored context, and once in XMUtil against its stored activity. Both classes should share one implementation, so the logic lives in one place and a fix to it reaches both callers.

Right now XMStatUtil.isNetworkAvailable() pulls the ConnectivityManager from its static context, reads the active NetworkInfo, and returns true only if the info is non-null and connected. XMUtil.isNetworkAvailable() has the same body, but it uses the static activity. The logic is identical and only the Context differs. So the clean fix is to give XMUtil an overload that takes a Context. The no-argument version then delegates with activity, and XMStatUtil delegates with its own context. That also lets me drop the ConnectivityManager and NetworkInfo imports from XMStatUtil.

Having XMStatUtil call XMUtil.isNetworkAvailable() directly is the wrong move, because it would quietly switch the Context to XMUtil's activity. That may be null or differently initialised when stats code runs. Passing the Context keeps each caller's current behaviour. A null context still throws, as it does today. A test should check that both entry points return false when there is no active network or it is not connected, and true when it is connected.